The skip-ruleset repository no longer builds against the reworked channel-filter sources. Both fetch paths should load the filters from the API, store them on the device only when the load succeeds, and return the same list. A failure should pass through without storing.

Right now both fetch functions load on localSource's dispatcher, chain with mapResult, store on remoteSource's dispatcher, and hand the list back. fetchRemoteRulesets calls loadRemoteRulesets and storeLocalRulesets. The reworked sources probably no longer expose those names: ChannelFilterRepository offers loadRulesets, and RemoteDataSource offers storeRemoteRulesets, which keeps each filter's list position as its ordinal. The Result type appears to chain with map and flatMap now, so mapResult likely needs to go as well. The localSource/remoteSource field names look reversed against what each object does. That is unclear, but renaming them is outside this fix.

I'll point both functions at loadRulesets and storeRemoteRulesets and switch to map, with the labelled return becoming return@map. fetchRemoteRulesets then does exactly what fetchRulesets does. I'm leaving that duplication for now, because other callers probably depend on it. Tests should check three things: a failed load never calls the store and the failure comes back unchanged; a successful load stores the list before returning that same list; and the stored ordinals follow the list order.